PageComponent builds its factory map through w0_2.toMap from je1, an unclear wrapper, not through the standard Kotlin collections helper. Callers should go straight to the standard library, so the code reads plainly and needs no indirection to understand it.

Right now PageComponent pairs each of four types with a c3g0.a_2 factory using TuplesKt.to. It then passes a Pair array to w0_2.toMap and wraps the resulting map in nth.a_2. The je1 wrapper is probably just a thin alias for kotlin.collections.MapsKt.toMap. Sibling classes are moving the same way: w0_2, v0_2, y_2, z_2 and i0_2 go to MapsKt or CollectionsKt, and ie1.f_2.lazy goes to LazyKt. So I call MapsKt.toMap directly and swap the import. I keep the call site otherwise the same and don't rewrite it with mapOf, because that would change more than the dependency.

The thing to check is that MapsKt.toMap over a Pair array behaves like the wrapper. Later pairs win on duplicate keys, and the result is probably a LinkedHashMap that keeps insertion order, but I still need to confirm the wrapper did the same. A test should build the component and assert that all four types map to their factories in order. Other je1 users still need a sweep.